The grid-building code in FillPlayScreen is hard to read. The variable names do not say what they hold. Some names are misspelled (`vWith`). Others are vague, such as `XtextX0`, `mapFirst`, `mBiggerLocate`, `cellSelected1` and `index2`. The loops also read as if the outer index were x, while the comments say the outer loop walks rows and the inner loop walks across. That mismatch makes the layout and touch logic easy to misread and risky to change. I want the names and loop variables to match what they mean, with no change at all to how the board looks or plays.

Today the method computes one cell side, `vWith`, from the frame width, the margins and `vMaxCell`. It also computes a half-cell margin, `hMargin`, and a row offset, `hOffsetX`. It then walks two nested loops. The outer variable is named `XIndex` and the inner one `YIndex`, but the call is `getCellFromList(YIndex, XIndex)`. So the inner variable is really the x coordinate and the outer one the row. This matches the comment above the loops. Each cell is placed at `XtextX0, XtextY0`. x advances inside the row, and after each row x resets and y advances by one cell plus one gap.

The problem is only naming, and the names actively mislead. A reader sees `XIndex` on the outer loop and has to work out from the swapped arguments that it is the row. `vWith` reads as a typo of "width" when it is the square cell size. `XtextX0`/`XtextY0` have nothing to do with text. `mBiggerLocate` is really "is this cell orthogonally next to the tail". The two `cellSelected1`/`cellSelected2` locals are cells being cleared off the path. `index2` in the win animation has no first index to be second to.

I considered swapping only the argument order of `getCellFromList`, but that would move the confusion into its signature. I prefer to swap which variable is declared outer and which inner. The outer loop becomes `YIndex` and the inner `XIndex`, and the call becomes `getCellFromList(XIndex, YIndex)`. Iteration order and lookups stay identical: the outer loop still selects the row and the inner loop still advances `cellX`. I also drop the one-use `XtextY` local and add `hMargin` directly when computing the starting `cellY`, since the two were equal. Inside `getCellFromList`, the `xIndex`/`yIndex` copies go away in favour of comparing against `mapCell.x` and `mapCell.y` directly.

Edge cases are about keeping behaviour byte-for-byte the same. Cell size, offsets for tall levels (`vWidth < vHeight`) and the width and height passed to `createPixmapRoundCornerRect` must all use the renamed value consistently. The row reset after the inner loop must still use `hOffsetX + hSizeMargin`. I reuse the name `cellCleared` in both trimming loops. That is fine as long as those loops sit in separate blocks and not one inside the other, which I will confirm. Renaming `index2` to `index` in the win animation is only legal if no enclosing local named `index` is in scope there. The compiler will catch it, but I should check that method before relying on it.

Nothing outside this file should need to change. The renamed values are all locals, and `mapStart`, `isNextToTail` and `cellCleared` do not escape their scopes. Fields like `mFilledCellList`, `mCellList`, `mGridLayer` and the pixmap states keep their names.

A test should pin down that the board is unchanged for a few level shapes: square, wider than tall, and taller than wide. For each cell, it should check that the screen position and the `mX`/`mY` taken from `getCellFromList` match what they were before. It should also check that the last entry in the level list is the cell pre-filled and added to `mFilledCellList`. The touch behaviour needs coverage too. Adjacent cells extend the path, diagonal ones do not, and touching an earlier path cell trims everything after it. Finally, the win sequence should still attach the popup only to the last path cell.